The VOD category grid screen cannot get its data from the session layer. It now uses the `com.valvovio.session` and `com.valvovio.manager` packages. It needs two things: a category's sub-categories, so it can drill down, and the display titles for a list of category ids. SessionManager exposes neither in a form the grid can use. The grid listens through CategoryDataListener and updates views, so results and failures must reach it on the main thread. Loaded sub-categories should also be attached to the category they came from, so navigation and analytics can walk back up through parents.

SessionManager already has a generic `call` path. It takes a SessionListener, an endpoint name, key/value parameters and a Reply that turns the JSON into a List. Its callbacks come from whatever thread the session uses. The grid activity works with CategoryDataListener and its `onCategoryLoaded` and `onCategoryLoadFailed` methods, and it touches views. So the gap is mainly an adapter. I'll add a private `onMain` that wraps a CategoryDataListener in a SessionListener. It captures `lastError` right away and then posts onto the main looper with a Handler. On `SESSION_CALL_COMPLETE` it calls `onCategoryLoaded` with a copy of the data. On any other status it calls `onCategoryLoadFailed` with the captured error and the status. I'd rather convert in one place than make every caller do `runOnUiThread`, as ProductActivity does.

For sub-categories I'll call `categoryIds` with the category's `contentId`. I'll parse the first entry of `categories` with the existing `category(...)` helper, take its children or an empty list, and point each child's `parent` at the requested category rather than the parsed copy. Then I'll assign that list to `category.children`. An empty response yields an empty children list, not null, which keeps the grid adapter simple. For names I'll join the ids with commas into one request. I'll build the result in the caller's id order, matching on `id`, and skip ids the server doesn't return. So the names list can come back shorter than the ids, and callers probably need to tolerate that.

Grid callers still need a look, since they use renamed listener methods and `title` instead of `name`. Tests should pin down four things: callbacks arrive on the main looper; children get their parent rewired and `category.children` is set; an empty `categories` array gives an empty list; and names keep the requested order.